When the business-manager list is filtered by a department that no longer exists, the request fails instead of returning an empty list. Also, calling the enterprise-scope delete with neither a user ID nor any enterprise IDs should not touch the scope table at all. The list endpoint should answer normally with no managers, and the empty delete should simply do nothing.

In the list query in BusinessManageDaoImpl, when a department filter is given, I look up the department's treepath with HQL and then call resultData.get(0). If the department ID matches nothing, that call throws, and findList.json errors out. A department that has been removed should simply have no managers. The cleanest fix is to return an empty DepartmentUser list right after the lookup, when the result is null or empty. Falling back to a blank treePath would be worse: with the trailing % it becomes a prefix match over everything.

deleteEnterpriseForBusiness builds "delete from OTMS_USER_ENT_SCOPE where 1=1" and appends a condition only for each filter that is present. With neither userId nor manageEnterpriseIds, it probably ends up deleting the whole table. I'll return early in the DAO when both are empty, and also in the service method so it doesn't go on to build the distribution bean for nothing. A test posts findList.json with a department ID that doesn't exist and expects the success state, 100.